Parameter null checks in the checkout order action, and across the app, go through an opaquely named helper, d5.k_2.f. Readers can't tell at a glance what these calls do. Replace them with the standard Kotlin runtime null-check so intent is obvious, keeping behaviour unchanged.

In PlaceOrderAction, the order branch reads the item list and the StoreSettings from state and casts $target to Address. It passes each of the three to d5.k_2.f with a parameter name ("items", "settings", "address") before it looks at orderState and skips the tap while an OrderUiStateProcessing is in flight. The call form, an object plus its parameter name, looks like Kotlin's checkNotNullParameter. I'll confirm that d5.k_2.f really is that check before relying on it. The helper's name hides its purpose, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names.

I'm doing this everywhere at once, not just here. That includes the other files that use d5.k_2.f, and d5.k_2.a where it serves as an equality test, which becomes Intrinsics.areEqual. Then no call site depends on the opaque helper. The order of checks stays exactly as it is. A null argument must still fail before the processing guard or any state write. A test should pass a null address and confirm it fails with the same parameter name and never reaches order placement.